The web view screen (CommonWebViewActivity) gates its JavaScript calls behind raw API level numbers, repeated several times as `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 means KitKat, the release that added `evaluateJavascript`. These bare literals are hard to read and easy to get wrong when they are copied elsewhere. The same cleanup is being done across the app. The wanted outcome is that every version gate in this screen reads as a named Android release. Behaviour must not change: devices on each side of the threshold should take the same path they take today.

Every place in this activity that calls back into the page compares `Build.VERSION.SDK_INT` against the literal 19. The places are the head-image upload result, the share callback, the passenger callback, the share result, and `callJsCallback` for payment. At or above 19 the code calls `webView.evaluateJavascript` with one of the value-callback classes, such as `UploadJsValueCallback`, `ShareJsValueCallback` or `PayJsValueCallback`. Below 19 it falls back to `webView.loadUrl` with the same `javascript:` string. The logic is fine. The problem is only that the bare number does not say which platform feature it protects.

The fix I have in mind is to put `Build.VERSION_CODES.KITKAT` in place of each 19. That constant equals 19, so each comparison and its `>=` operator keep their exact meaning, and no device changes branch. I considered a small shared helper such as "supportsEvaluateJavascript". I am leaving that out because the other classes in this sweep use the same inline `VERSION_CODES` comparison. Those are MainActivity, HomeTitleFragment, Utils, MCPushReceiver, ChangePassengerActivitySecond and the popup windows, with constants like TIRAMISU, O, P, M, LOLLIPOP and N. A one-off abstraction here would break that consistency for little gain.

I should keep the operators exactly as they are, because the edge case is devices at exactly API 19: they must still take the `evaluateJavascript` branch. I should also check the rest of this file for any other numeric `SDK_INT` comparison, so the screen ends up uniform. There is nothing to test at runtime, since the compiled value is identical. Compiling cleanly and a quick review that every substitution maps to the right code name is enough. If there are lint or static checks against magic API numbers, they should now pass for this file.